The binding classes for the timeclock badge, punch rows, leave categories and recruitment screens call text adapters from a project-local `bindings` package. None of them can be bound by variable id either. Generic callers such as list adapters or `DataBindingUtil`-driven code cannot hand them a view model. They should take their view model by id and set text through the standard androidx data binding adapter.

In `TimeclockBadgeBinding`, `setViewModel` registers the `LeaveDateViewModel` on slot 0 and stores it. The text push then goes through `bindings.TextBindingAdapter.setText(this.dateText, viewModelDateAndDay)` whenever the 0x3 dirty bits are set. The class does not override `setVariable`, so a generic `ViewDataBinding.setVariable` call probably returns false and the badge never gets its model. I am adding a `setVariable` override that maps id 155 to `setViewModel`, with a cast to `LeaveDateViewModel`, and returns false for any other id. The number should agree with the generated BR id for `viewModel`, and I still need to check that. For the text, I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the view and the CharSequence directly, and it skips redundant sets when the text has not changed.

The sibling bindings get the same pair of edits, each with its own id. Those include the review, leave category, recruitment field, action button, report item and punch time bindings. Some of them also move image or background calls to other adapters. A test should set the view model through `setVariable(155, vm)`, execute the pending bindings, and assert that `dateText` shows the date string. It should also assert that an unknown id returns false.